Chains laid out by ChainConstraintApplier do not hold their links tightly. Each widget's begin anchor is only guaranteed to sit at least its margin past its target at the chain's strength, while the exact distance is enforced only weakly. In wrap-content mode, widgets are weakly pulled onto the container's start and match-constraint widgets toward zero size. The chain's end only has to clear its target rather than meet it. Chains should keep their margins exactly at the chain's strength, and wrap content should only set lower bounds.

For each widget whose begin anchor has a target, the code adds an equality to that target plus margin. It uses strength 5 for firstVisible and 6 for the others. It then adds a greaterThan with the caller's strength. So the relation that carries the chain's strength is only a floor, and the exact distance is a weaker preference. The solver can therefore push a link further than its margin whenever something stronger wants it. In the isWrapContent branch, a MATCH_CONSTRAINT widget gets an equality making its end equal its start at strength 5. Every widget also gets an equality to the container's start at strength 6. These are weak, but they still pull every widget toward the container start and match-constraint widgets toward zero size. After the loop, when endTarget exists and firstVisible differs from lastVisible, the end anchor only has a greaterThan at strength 5 against its target.

I plan to swap the roles. The begin anchor gets an equality at the caller's strength, with weak greaterThan relations at 5 and 6 as floors. In wrap content, the size and container-start relations become greaterThan at the same strengths, so they keep things non-negative and inside the container without pulling them. The chain end becomes an equality at strength 5 against its target with the negative margin. I keep the numeric strengths unchanged and only change the relation type. That limits the effect on how these constraints rank against others.

Edge cases include a chain with a single visible widget, where firstVisible equals lastVisible and the end clause is skipped. Another is a MATCH_CONSTRAINT widget in a wrap-content chain, and gone widgets (visibility 8), which skip the size constraint. Tests should check spread and spread-inside chains in both wrap and fixed parents. They should confirm each link lands exactly at its margin, the last widget meets the end target, and match-constraint widgets no longer collapse. How callers choose strength probably needs a look.